The abstract binding classes in app.databinding, such as HeaderBinding, can't be created directly from a LayoutInflater. Each row layout, like the affiliate program item, needs a standard way to inflate its typed binding. Adapters can then build view holders without repeating layout IDs or casting.

Today HeaderBinding only declares its views, its model and presenter fields, and the abstract setters setHeaderData and setListener. Nothing ties it to the layout it describes, so anything that wants a HeaderBinding for a RecyclerView row has to inflate item_affiliate_program itself and cast the result. The same gap exists across the sibling bindings, including EmptyStateBinding, TitleBinding, ItemBinding and the new EmptyBinding for item_progress_light. I'll fix them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_affiliate_program and a null component. That matches the shape the generated data-binding classes usually use. A static factory keeps the layout ID next to the class that depends on it, so a caller doesn't have to know it. I need to import LayoutInflater, ViewGroup and com.welsatec.marketplace.R. The attachToRoot flag is passed straight through, and adapters should pass false. Callers that inflate by hand probably need a look afterwards. A test should check that inflating returns a HeaderBinding whose root comes from item_affiliate_program.